The duplicate-attach check in the Hilt fragment bases calls findActivity on a ComponentManager class that is probably not the right home for that helper. Every base, HiltBaseFragment5 included, should resolve the wrapper's activity through Hilt's fragment component manager, so the check compiles and behaves consistently.

In HiltBaseFragment5's onAttach(Activity), componentManager7 is the cached FragmentContextWrapper. The guard passes when that field is null, or when ComponentManager.findActivity(componentManager7) returns the activity being attached. Otherwise Preconditions.checkState throws with the "Hilt Fragments should not be retained" message. The problem is the bare ComponentManager reference. The imports only bring in ViewComponentManager and Preconditions, so ComponentManager probably resolves to something local, or to nothing. Hilt's own helper for unwrapping a fragment context wrapper to its activity is FragmentComponentManager.findActivity.

The fix is to import dagger.hilt.android.internal.managers.FragmentComponentManager and call its static findActivity. I won't add a local unwrapping helper, because Hilt already provides one. The null short-circuit and the message stay as they are. The same switch is needed in the sibling bases. NewsletterBaseFragment used unwrapContext, and BaseHiltBottomSheetFragment's field type and constructor also need it. Afterwards I'll look for any other uses of ComponentManager. Tests should cover three cases: a first attach, a reattach to the same activity, which passes, and a reattach to a different activity, which throws.